In RecordList, the excluded search terms ("Kizárt") are stored in a field named url and read back through getUrl(), although the setter is already called setExcludedText. The misleading name makes the code around the exclusion display hard to follow. Rename the field and getter so they match what they hold.

RecordList keeps the must-not terms in a protected field called url. SearchSettingsReader fills it from record case 3, and setExcludedText writes it, but readers go through getUrl(). In AdvancedSearchWindow, the fallback that copies searchParams.getMustNotTerms() checks getUrl() together with getValue(). The "Kizárt:" label is then built from appendHighlight(getUrl(), getValue()). DocumentListWindow builds the same label the same way. Nothing here is a URL, so the name misleads anyone reading these call sites.

I'll rename the field to excludedText and the getter to getExcludedText, matching the setter, which is already named that way. Changing only the getter would still leave the url field for subclasses such as SearchSettingsReader, which assigns it directly, so the field gets renamed too. Every getUrl() caller has to switch: both spots in AdvancedSearchWindow, DocumentListWindow, and probably any other subclass or caller, which I still need to search for.

Behaviour should stay identical. A test should check that the excluded text read at case 3 still reaches the "Kizárt:" label, and that the mustNot fallback still triggers only when both excludedText and value are empty.